The booking converter leaks file handles when something fails partway through writing its export files. If rendering the Velocity template or writing to the booking header file, the booking rows file or a zip codes file throws, the writer is never closed. The file is left open and possibly half-written, and repeated failures in a long-running process can use up file descriptors. Each of these writers should be closed no matter how the write ends. Successful runs should produce exactly the same files and log output as they do now.

Right now the converter opens a writer for the booking header file, an OutputStreamWriter over a FileOutputStream in ISO-8859-1. It fetches the template and builds a VelocityContext with convertValueObject. It merges into a StringWriter, appends the result, and only then calls close as a plain statement at the end. The rows file works the same way. It loops over booking rows using rowStatusMap and appends each row, then closes at the end. The zip codes file uses a FileWriter with the platform default encoding and also closes only at the end. Any exception before those close calls skips them: a missing template, a merge error, a failure in convertValueObject, or an IOException on append. The underlying stream then stays open until it is garbage collected.

The fix with the least disruption is to wrap the code after each writer's construction in try/finally and close in the finally. The code base still creates the writers as separate statements, and I am not sure which Java level this project targets. So try-with-resources may not be available, and try/finally works either way. Opening the writer stays outside the try, so a failure to construct it does not reach a close on a null reference. I am leaving the body's indentation alone to keep the change easy to review. The debug log, the return of the file and adding it to fileList stay after the finally, so they still run only on success. One edge case: if close itself throws inside the finally while another exception is already propagating, the close exception replaces the original. I accept that here.

A test should force the template merge or a write to fail and then check that the writer was closed. Injecting a failing template or checking that the file can be deleted are two ways to do it. The test should also check that a normal conversion still produces identical header, rows and zip code files.